The Plan_map tests spell out bare numbers for menu item ids, activity result codes, request codes and the waypoint location type, for example 1007, 10005, 10002, 10000, 20008, 20032 and 30001. A reader cannot tell what those numbers mean, and if the app ever renumbers one of them the tests fail or, worse, exercise the wrong item. The tests should refer to these values by their names in the app's shared definitions, so they read clearly and follow any renumbering. Expected file contents in the saved-route assertions should stay as literal text.

Right now the PlanMapTest helpers and tests hard-code integers that the app defines elsewhere. The waypoint lookup compares getType() against 30001. The menu clicks use 1007 for point order, 10005 for done/save, 10002 for search and 10000 for map mode. The finish check asserts a result code of 20008. The camera round trip feeds 20032 into onActivityResult. Every one of these mirrors a constant in the app's Global class, but the test never says which.

The cause is plain duplication. The tests copied the values rather than referencing them, so the names that explain intent are lost. A change to Global would silently desynchronise them, and a click on a stale id might hit some other menu item instead of failing cleanly. Neighbouring tests have the same habit: PlanWizardTest, UseRouteTest and MainTest use 20019, 10003, 20008, 10006, 20011, 1008–1010, and AlarmVideoCameraTest uses 12 for the video extra. I'll fix them together so the whole test suite is consistent.

In this file the approach is to import Global and substitute the matching constants. That means LOC_TYPE_POINT, MENU_ITEM_POINT_ORDER, MENU_ITEM_DONE, MENU_ITEM_SEARCH, MENU_ITEM_MODE, ACT_FINISH and ACT_IMG_TAKE. In the video test the value comes from Video.VIDEO_MAIN instead. The code suggests another option, defining local test constants. That still duplicates the numbers and defeats the purpose, so referencing the production constants is better. Those constants probably need to be reachable from the test package; I still need to check that the Global fields are public static final.

One edge case I'm leaving deliberately is the expected route file text. Those strings contain "30002", "30003" and "30001" as serialized type markers, and the "POINTS" extras are built the same way. They describe the on-disk format, not the code's symbols. If the format is what the test pins down, a constant change should make the test fail, not quietly rewrite the expected file. So string literals in file contents and point lists stay as they are. The same does not hold for the comment in PlanWizardTest, which I'll reword to name ACT_FINISH rather than 20008.

Beyond the imports nothing else has to change. The behaviour under test is identical as long as each constant equals the number it replaces. Before swapping, I'll check each pairing against Global: that point order really is MENU_ITEM_POINT_ORDER, and that the camera request is ACT_IMG_TAKE and not some other image code. A wrong pairing would either break a test or, if two constants collide, hide the mistake.

The tests themselves are the check. After the substitution, every test in PlanMapTest and the sibling classes should pass unchanged. The waypoint helper should still find the "Lunch" and "Friend" points. The done flow should still end with the ACT_FINISH result code and produce the same route file text. The search, mode and point-order menu clicks should still return true and open the same screens.